Sharing reports from the reports list should package only the reports the user has checked. When one report is unchecked after "select all", it must not appear in the shared zip, the same way it is kept out of a delete.

Today the test taps select-all, checks that every entry in `adapter.data` has `isChecked` set, and then shares. So it only proves that a fully selected list produces a zip with r3000.pdf, r2000.pdf and Fleet 7.pdf. Only after that does it uncheck `new` and confirm that delete leaves `new.id` as the only remaining result. Delete is checked against a partial selection, but share is not. If the share path gathered every report instead of only the checked ones, this test would still pass. The other files in this change probably make the share path respect `isChecked`, and that part still needs a look.

I move `new.isChecked = false` to just before the share tap. The expected zip entries then become r2000.pdf and Fleet 7.pdf, which means `new` is the report behind r3000.pdf. The same partial selection then carries into the delete step, so a single uncheck covers both actions, and the delete assertion stays as it is. The test still checks that the intent targets ShareActivity and that the file is named SHARE.zip. It now also pins down that an unchecked report is left out of the shared zip.